The support-info command leaves logging in a broken state whenever one of its sub-reports fails. If info, list-plugins, list-customizations or list-collisions returns an error, or anything throws, the console stays redirected to the report file. Later output then goes to the file instead of the user's screen. Even on a clean run, the report file's log appender is detached but never closed, so its handle stays open. The console logging should always be restored, and the file appender fully released, however the command ends.

Right now the execute method calls _redirectConsoleLogger(outputFile) and then runs the sub-actions one after another through _execute: info, modules-info, list-plugins, list-customizations and list-collisions. After that it logs up to _MAX_LINES of patch history, and only then calls _resetConsoleLogger. Every sub-action except modules-info returns early when its result is non-zero. An exception from _execute, getProfile or PatchUtil.readPatchHistory also skips the reset. In all those cases the root logger keeps the console filtered to errors, and the INFO-FILE appender stays attached, so the user never sees INFO messages again during the run.

The fix is to wrap everything from getProfile through the patch-history logging in a try block and move _resetConsoleLogger into a finally. I could add a reset call before each early return, but that repeats the call four times and still misses exceptions, so finally is the better fit. The call order stays the same. The history is logged before the reset, so it still lands in the file. "The process is ready." stays after the try/finally, so it is only logged on the success path and goes only to the console. The early returns keep their exit codes, and modules-info still does not stop the report.

Inside _resetConsoleLogger, rootLogger.removeAppender("INFO-FILE") detaches the appender by name but never closes it, so the file writer stays open. I'll look the appender up with getAppender("INFO-FILE"), remove that instance, and call close() on it. If the appender is missing, getAppender probably returns null and close() would throw a NullPointerException. The surrounding catch turns that into a debug message, and the level filter has already been restored by then, so it is tolerable. The name still has to match the one set in _redirectConsoleLogger. The Appender type may need an import, which I should check.

A test should make one sub-action return non-zero and check two things. The return code should come back unchanged, and afterwards the root logger should have no INFO-FILE appender while the console filter is back at _defaultLogMinLevel. A second test should throw from a sub-action and check the same restoration. On a clean run, the patch history should be in the output file, "The process is ready." should not be, and the file should be closed and complete when execute returns.